The web resource cache keeps whatever a download returns. An HTTP error page or a body that is cut short gets stored and then served from disk, and binary files such as PNGs get corrupted on the way in. Failed downloads should fall back to the default loader and not be kept. Successful ones should be stored byte for byte, so that cached images and other binary assets stay correct.

Right now `WebResCache` calls `Utils.download(u)` and goes on to cache the result whatever the status code, so a 404 ends up on disk. `Utils.write` copies the body through an `InputStreamReader` into a `FileWriter`, which decodes bytes as characters. That mangles binary content. It also swallows the `IOException`, so a truncated body never reaches the catch block that deletes the head and data files. The cached-header path also opens a `FileReader` that is never closed.

My plan is to reject non-successful responses with an `IOException` so they take the existing fallback-and-delete path. I'll hoist `response` out of the try so the catch can close it. I'll switch `Utils.write` to a byte copy through `FileOutputStream` and have it rethrow, and I'll wrap the `FileReader` in try-with-resources. I'm keeping the existing cleanup in the catch instead of adding a separate validation pass. A test should serve a 404 first and then a 200, and a short body first and then a full one. It should check that the first load returns the fallback, that the next loads return the exact bytes, and that the server is hit exactly twice.